The text question test only checks that a typed answer is sent and then shown in the results. Nothing covers what happens next: once sent, the text is locked, and its edit icon should reopen it so the participant can change the answer and send it again. The test should confirm that the new text reaches the server and replaces the old answer in the results.

Today the test types "More breaks", waits for answer 25 to carry that response and for subtitle 4 to read "Your answer has been sent.", then opens the results and expects that one text. The locked state and the edit path after sending go untested, so a regression there would pass unnoticed. I'll pick up from the "sent" subtitle. The edit icon is the field's end icon and has no id of its own that I can use, so I reach it as the last child of the first child of `input_layout`. That depends on the internal layout of the input view and is somewhat fragile, so it deserves a short comment.

The test checks that the icon is shown, clicks it, sets `text_input` to "Longer breaks", and checks that `submit_button` is visible again before clicking it. Then it waits until `answer(25).optString("response")` equals the new text. I use `optString` so that a response missing during the poll does not throw. In the results, `answer_list` must still hold exactly one row and that row must read "Longer breaks". This proves the second send replaces the first answer and does not add a second one.